The rating reminder dialog class is called PraiseDialog2, and that name says nothing about what the dialog does or how it differs from any other praise dialog. Give it a name that describes its rate, later and feedback buttons, and update every place that uses it, tests included, so the project still builds and the tests still pass.

Right now PraiseDialog2 is the Dialog that ActivitySetting.showPraiseDialog builds through its nested PraiseDialogBuilder. Its rate, later and feedback buttons are wired up by three small click listener classes that reference PraiseDialog2 and its BUTTON_ constants. The trailing "2" is the only thing that tells it apart, and it suggests an older sibling without saying why. I want the name to describe the dialog instead: a praise dialog that also offers feedback. So I'll rename it PraiseFeedbackDialog and keep the same package. This is purely a rename. The builder name, the BUTTON_ constants, the listener interface and the behaviour all stay as they are.

Moving the class means updating every reference: the constructors, the return type of create(), the javadoc on OnDialogButtonClickListener, the three click listeners, ActivitySetting, and the test files. In RatingReminderTest, the check on shown dialogs tests for an instance of the dialog class, so it has to use the new type. If it kept the old one, it would either fail to compile or quietly find nothing. SettingScreensTest asserts the same type. No new test is needed. The existing ones already pin the dialog appearing from ActivitySetting. I should still search for any remaining PraiseDialog2 references, such as in layouts or proguard rules.